The bow item class, and the armor and tool items next to it, are full of casts that do nothing. Examples are `(int) (1)` around stack counts, `(double) 5` and `(boolean) true` around plain literals, `(PlayerEntity) null`, and casts on sound lookups that already return the right type. One `ActionResult` is created as a raw type, and some imports are unused. The IDE flags all of this, and it makes the item code harder to read and review. I want the code cleaned up so it compiles without these warnings. Gameplay must stay exactly the same: firing, ammo use, sounds, damage and knockback.

The bow code works, but it is noisy. Every ammo check builds `new ItemStack(ArrowBluaniumItem.block, (int) (1))` just to read its item. The player-fired `shoot` is called with `(float) 1, (double) 5, (int) 5`. The mob-fired `shoot` wraps its literals in `(double) 5` and `(boolean) true`, and also casts the target's eye height to double before adding it. Both sound calls pass `(PlayerEntity) null`, and they cast the result of `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `SoundEvent`. One of them spells out the fully qualified type. The right-click handler returns `new ActionResult(...)` as a raw type, which produces an unchecked warning. The entity type builder takes `(float) 0.5` where a float literal would do.

None of these casts changes a value. Java already widens an int literal to float or double when it is passed to a parameter of that type. A float is promoted to double when it is added to a double. The Forge sound registry is typed by its element, so `getValue` probably already returns `SoundEvent`, which makes that cast redundant and leaves the `SoundEvent` import unused in this file. The problem is noise and warnings, not behavior. So the fix is a pure cleanup. I will not touch the logic, such as the creative-mode check, the inventory fallback scan, or the durability handling on the ammo stack.

For the raw `ActionResult`, I use the diamond so the type argument is inferred from the method's declared return type. I do not spell out `ItemStack` by hand. The diamond keeps the line short and stays correct if the signature is ever checked. For `null` as the player argument of `func_184148_a`, I need the method to have no competing overload with the same name and arity that would make a bare `null` ambiguous. As far as I can tell, the block-position variant has a different name, so a bare null should resolve. The compiler will confirm this immediately either way.

The edge cases are all about numeric values staying identical. The literal `1` becomes `1.0f` for the power, `5` becomes `5.0` for the damage, and the knockback stays int. The `0.5f, 0.5f` entity size is bit-for-bit the same as `(float) 0.5`. In the pitch formula the expression is unchanged. In the mob shot, `target.func_70047_e()` is a float added to a double, so dropping its cast gives the same double. I am not changing which item the ammo matcher compares against, and I am not caching that fresh stack. That would be a separate change with its own questions about when `ArrowBluaniumItem.block` gets injected.

The same pattern shows up in the sibling items. The armor material's equip sound has the same `SoundEvent` cast. The sword, pickaxe, axe, hoe and shovel repair ingredients all use `(int) (1)`. Another sword casts its registration lambda to `Supplier<Item>`, which is redundant because the items list already fixes the target type. Dropping that cast also frees the `Supplier` import there. Cleaning all of them at once keeps the style consistent, so the next reader does not wonder whether the casts in one file mean something.

For verification, the project should compile without the raw-type and redundant-cast warnings in these classes. The behavior worth checking is the same as before. Drawing and releasing the bow with bluanium arrows in the inventory fires one arrow, plays the shoot sound, uses one arrow outside creative mode, and damages the bow. A mob using the ranged `shoot` still fires an arrow with the same damage, knockback and critical flag. The tools and armor should still be repairable with their ingots, and the armor should still play the iron equip sound.